This view class produces a run of "unnecessary cast" warnings. The values coming out of typed iterators are cast to the type they already have. Coordinates are cast to int where they appear to be ints already. The layout width is cast to float just before being multiplied by a float constant. The noise hides warnings that matter and makes the drawing and layout code harder to read. I want these redundant casts gone. The shelves, covers and buttons must draw and lay out at exactly the same pixel positions as now, with no behaviour change.

The drawing loop walks an `Iterator<MozzoIssue>` and still casts each `next()` result to `MozzoIssue`. The button layout walks an iterator and casts to `KiosqueIssueButton`. The block that rebuilds buttons does the same with `Iterator<KiosqueIssueButton>`, and with `contentStore.storeIssues.iterator()` typed as `Iterator<MozzoIssue>`. The iterators are parameterised, so `next()` already returns the element type and every one of these casts does nothing. I can drop them without changing what the code does. For the layout loop, `current` should already be typed from an `Iterator<KiosqueIssueButton>`; the compiler will confirm that.

The `Rect` built for each cover wraps `currentY` in `(int)` twice. `current.layout(...)` does the same with `nCurrentY`. `Rect` and `layout` take int arguments. If either variable were a float or a double, removing the cast would fail to compile. So a clean compile after the edit also proves that these variables are probably plain ints and the casts were no-ops. I'd rather rely on that than change the variables' declared types. Those declarations stay as they are.

The size block in the layout code scales from a 768-wide reference. It computes `pageMaxHeight`, `shelfHeight`, `shelfBase`, `shelfButtonBase` and `shelfThickness` as a float constant times `(float)(r-l)` divided by `768.0f`. Java evaluates the multiply left to right. A float times an int promotes the int to float, so `241.5f * (r-l)` is the same float operation as before, and the outer `(int)` truncation is kept. That outer cast is the one that matters, and it must stay. I won't rewrite these as integer arithmetic. That would change the rounding, even though the comment's example numbers would still hold. At 1536 wide, `pageMaxHeight` must still come out as 483, `shelfHeight` as 690 and `shelfBase` as 596.

The button layout expression relies on `>>` binding more loosely than `+` and `-`. The existing comment explains that the shift applies to the whole sum, so each button is centred on its column midpoint. I'll only take out the `(int)` around `nCurrentY` and leave every other operator and parenthesis alone, so the precedence does not change. The same goes for the `xPositions[pageCount<<1]` and `[(pageCount<<1)+1]` indexing in the `Rect`, which I leave untouched.

The other files in this cleanup probably carry the same kind of redundant casts and want the same treatment. Each has to be checked on its own terms. A cast that looks redundant can be doing real work, for example a narrowing cast on a float, or a cast that picks an overload. Those must stay. Here, none of the removed casts selects an overload or narrows a value, and none changes the runtime type of anything.

A test should pin down the computed geometry. For a known width, such as 768 and 1536, I want to assert the values of `pageMaxHeight`, `shelfHeight`, `shelfBase`, `shelfButtonBase`, `shelfThickness` and `pageMaxWidth`. After layout, I want to check the bounds each `KiosqueIssueButton` receives: centred on its column's midpoint and on the shelf's button line. I also want to check the destination rectangle for a cover in a given column. If those numbers match before and after, the cleanup has changed nothing observable. The build should also no longer report the unnecessary-cast warnings for this class.